When the follow button on a section cover subscribes, SectionCoverView obtains its session launcher through a custom component lookup that no longer matches the app's Hilt wiring. It should get that launcher from the standard Hilt application entry point, so the subscribe flow keeps working as the rest of the injection setup moves to Hilt.

Today the subscribe path in SectionCoverView calls ComponentLookup.fromApplication with FlapComponentProvider, reads hiltSession from it and casts the result to SessionLauncher. That launcher and the view then go into a SubscribeSyncAction, which runs in the lifecycle scope of the hosting activity. The rest of the injection layer is moving to Hilt's own types. For example, ViewModelCreator already reaches the component through EntryPointAccessors.fromApplication with FlapServiceComponent, and FlapServiceComponent now implements GeneratedComponent. So the bespoke lookup and provider interface are on their way out.

I'll use EntryPointAccessors.fromApplication with the application context and FlapServiceComponent, and read its sessionLauncherProvider. Building a separate entry point only for this view would add wiring for nothing. The cast to SessionLauncher, the lifecycle owner lookup and the AppPrefsHub.launch call stay as they are. I still need to confirm that FlapServiceComponent really exposes sessionLauncherProvider, and that any other callers of the old lookup get moved too. A test should check that tapping follow resolves a SessionLauncher and starts the subscribe action without a ClassCastException.